When loading the data for the create-goal screen fails, the error is only printed to the log. The user is left on a half-initialized screen with no explanation. The user should see a short error message, and the screen should close so they aren't stuck.

In CreateGoalActivity, a subscription fetches data. On success it calls setViewModel with the result and analyticFrom. The error lambda only calls printStackTrace. The view model never gets set on failure, so the screen probably shows empty or broken fields that can't be used. The fix is to tell the user and leave the screen. I'll show a short Toast with the throwable's localizedMessage. Because localizedMessage can be null, I'll fall back to LocaleProvider.getString("Something went wrong"), keeping the text localized the same way as elsewhere in the app. Then I'll call finish().

I'm choosing finish() over a retry UI or an inline error view because the screen can't work without the model, and that needs no layout changes. A Toast still displays after the activity finishes, since it isn't tied to the window. I'll keep printStackTrace for debugging. Android's Toast import is needed. A test should make the data source emit an error and check that the activity finishes, with a toast showing either the error message or the fallback text.